Computing per-source statistics with insertSourceStatictics fails on MySQL, and on MariaDB when derived tables aren't merged. Under ONLY_FULL_GROUP_BY, the aggregating insert is rejected as non-standard grouping. The statistics insert should run under standard grouping rules so source statistics work on both databases.

The insert into the source statistics table selects a.lds_id_fk together with first.lds_version_id and last.lds_version_id. These come from derived tables that pick each source's earliest and latest version by lds_date. Next to them are count(*), avg(num_objs) and avg(num_rels), so the query groups by source. The two version id columns are neither aggregated nor, as the server sees it, functionally dependent on the grouping key. MySQL with ONLY_FULL_GROUP_BY on by default refuses the statement. MariaDB only checks this when it materialises the derived tables instead of merging them.

Listing the version columns in the GROUP BY is another option. But min(first.lds_version_id) and max(last.lds_version_id) keep the grouping to the source alone. Each source should have one first and one last row, so they return the same value. If two versions share the same min or max lds_date, the first and last subqueries match more than one row. Those rows would then also be counted by count(*) and the averages. That still needs a look, but this change does not fix it.

The test should force ONLY_FULL_GROUP_BY and derived_merge=off on the session before calling insertSourceStatictics. It relies on the pool handing that connection back. It then checks that two rows are inserted and the number of versions is correct.